The profile view builder has the same problem as the other screens. Its composable content and restart callbacks, node factories, click actions and "no result" return value use project-local callable types and a local unit value with unclear names, not the standard Kotlin function types and `Unit`. The composition helpers these blocks pass to and receive from are moving to the standard types, so this file needs to follow. The goal is that the profile view still composes, recomposes, restarts and handles item clicks exactly as it does today.

Today `buildProfileView` defines two local classes. `ProfileContent` draws the item list. `ProfileRestart` re-invokes `buildProfileView` with the flags it was first called with. Both extend `Atom` and implement `MlltSeeker`, and both return `FlacExtractor.AudioAttributesCompatParcelizer` as their "nothing" result. Inside the content body, other values use the same local types. The node factory from `addItemDecoration.write.write()` is a `readUint`. The skippable content from `calculateTimeForScrolling.AudioAttributesCompatParcelizer` is a `linearlyInterpolate<…, FlacExtractor>`. The hash setter from `addItemDecoration.write.read()` is an `MlltSeeker`. The remembered click action is cast to `readUint`. The wrapped content passed to `getUpperSenderTitleText.RemoteActionCompatParcelizer` is also cast to `MlltSeeker`. What these type names mean is unclear. By how they are used, they are a zero-argument callable, a two-argument callable, a three-argument callable and a unit singleton.

The need comes from the helpers this file talks to. The other screens are moving to `Function0`, `Function2`, `Function3` and `Unit`, which suggests those helpers now deal in the standard types. Keeping the local types here would leave this file mismatched at every boundary: the returned factories, the casts on `onEdgeTouched.IconCompatParcelizer` results, and the updater's `write(hash, hashSetter)` call. So I map each type by arity. `MlltSeeker` becomes `Function2`, `readUint` becomes `Function0`, `linearlyInterpolate` with three inputs and a result becomes `Function3` with `Unit` as the last argument, `Atom` becomes `kotlin.jvm.internal.Lambda`, and `FlacExtractor.AudioAttributesCompatParcelizer` becomes `Unit.INSTANCE`. That also means importing `Unit`, `Function0`, `Function2`, `Function3` and `Lambda`.

One alternative is to keep the local types and convert at each boundary with small wrappers. I am not doing that. The click action is stored through `composer.AudioAttributesCompatParcelizer(remembered)` so that one instance survives recompositions. Wrapping it on every pass would hand the clickable modifier a new object each time and defeat the remember. The hash setter is passed straight into the updater and should stay the object the helper returned. A direct type change keeps identity and adds no allocation.

There are edge cases to confirm. `setMoimUserProfileSelectionAction` is created and then cast to `Function0`, so that class probably has to implement `Function0` now; I need to check it. Since `Lambda` takes an arity, the constructors of `ProfileContent` and `ProfileRestart` must pass 2, matching `Function2`; I need to confirm their super calls. The restart flag arithmetic, including the `0x12492492`/`0x24924924` masks and the final mask and shifts, stays exactly as it is. Only its return value changes. The composer call sequence and the group key `1152374753` also stay the same.

Other places need to move in step. The declared types of `addItemDecoration.write.write()`, `addItemDecoration.write.read()`, `calculateTimeForScrolling.AudioAttributesCompatParcelizer`, `onEdgeTouched.IconCompatParcelizer`, `getUpperSenderTitleText.RemoteActionCompatParcelizer` and `access301.IconCompatParcelizer` must agree with the new types, or the casts will fail at run time. These probably change alongside the other screens, but I still need to check each one.

A test should compose the profile view with a few items and the visibility flag set, then check the following. The content lambda returns `Unit.INSTANCE`. Clicking an item fires the selection action. The same action instance is reused after recomposition. The hash setter runs when the node is new or the stored hash differs. The restart scope calls `buildProfileView` again with the recomputed flags.